The proxy code passes settings between components through hard-coded preference keys ("V2RayJson", "DestSocks", "ProxyApps", and others) and a bare message code (4 for stop). Writer and reader each type these literals separately, so a typo on either side quietly breaks starting or stopping the service. The package-check helper also has a misspelled name that spreads to every caller. These shared keys and codes should be defined once and used by name everywhere, the helper name should be spelled correctly, and small leftovers in the same utility class should be cleaned up.

Right now ProxyBean writes the generated v2ray config under the literal key "V2RayJson", and startVService in Utils reads it back with its own copy of that string. stopVService sends the bare number 4 through MessageUtil.sendMsg2Service. Nothing ties these two sides together, so renaming a key or message code in one place would break the other without any compile error. The listen address, HTTP port and SOCKS port in ProxyBean are literals too. I want every one of these to resolve to a single constant on AppConfig, PREF_CURR_CONFIG and MSG_STATE_STOP among them, so the writer and the reader cannot drift apart.

I am not adding a new keys class because AppConfig already holds app-wide state and callers already import it. The stored values stay the same; only their source moves. One thing I still have to check is what string PREF_CURR_CONFIG resolves to. If it is not "V2RayJson", then after an upgrade startVService will look under the new key and find nothing until ProxyBean saves the config again. That check is guarded by isEmptyOrNull, so it should fail cleanly, but the value needs a look. The same goes for MSG_STATE_STOP: it has to equal whatever the service handles as stop.

The rename from isAviliblePackage to isAvailablePackage touches MainActivity's static import and three call sites in AppConfig. In isServiceWorked the cast of getRunningServices to ArrayList is fragile, since the method only promises a List, and the toString() on getClassName() does nothing. Changing the type to List also makes the ArrayList import unused. A test should confirm that what ProxyBean stores is exactly what startVService reads, and that stopVService sends the code the service expects for stop.